The enterprise account covers invoice titles, recharge records and the user's enterprise, but the rest of it cannot be used. Topping up consume money, giving money to another user, managing collected stores, listing one's enterprises, starting the sign-up, and empowering other users all fail. Some of these screens do not match the layouts they show. The consume-money screen hides its gift and recharge buttons. An admin has no way to enter a user id to empower. I want each of these flows to work from start to finish against the stub server and to be covered by tests, so they stay working.

Several enterprise "mine" screens fail as soon as they open. GiftActivity, GiftCheckActivity and RechargeActivity look up views such as img_back, tv_title and btn_right, and they read binding fields like etMoney, etTarget, tvExplain, btnRecharge and tvBalance. These names probably do not match the layouts the screens inflate, so the first findViewById or binding access fails. I'll point each screen at the ids its layout really has: back_layout and title_text on the gift screens, left_image, title and right_btn on recharge. The binding fields move with them, for example confirmButton, searchEditText, emptyText, rechargeButton, balanceText and rulesText. I won't add the old ids to the layouts, because those layouts may be shared with other screens.

ConsumeRecordActivity is a special case. Its layout is the one ui.heart.ConsumeRecordActivity uses, and that layout keeps the gift and recharge pair hidden inside layoutLong. The heart screen also has its own row, around tvGiftCheck, which does nothing here. Rather than fork the layout, I'll show layoutLong and both buttons in init and hide the parent of tvGiftCheck. The back and title ids also change, to back and titleText.

Empowering has no input at all. EnterpriseEmpowerActivity needs a small dialog with a user-id field and an add button. An empty id shows a toast and leaves the dialog open. Anything else goes to the view model's changeEmpower with "add", and then the dialog closes so the screen reloads its list. An unknown id still reaches the server, and the server should add nobody.

The tests live in EnterpriseAccountTest. ActivityUtils starts screens from the application, not from the activity, so I need a small helper. It takes the next started activity from the application shadow, checks its class, and builds that activity with the intent it was started with.

The recharge test sets up a payment password, opens the consume screen, and waits for it to show 200.00. It taps 充值, picks 100元 and taps 立即充值. It then checks that PaymentActivity is started for result and that a p16_recharges order exists with money 100 and pay_time 0. The clicks before 立即充值 may already have started activities for result, so I drain that queue before this tap. Otherwise the PaymentActivity check could read a stale entry. After paying from the balance with the password, xf_money should be 300.00, balance should be 28.50, pay_time should be set, and the consume screen should show 300.00 after a pause and resume.

The gift test checks three things in order. An empty target starts nothing. A registered phone number opens GiftActivity showing 可用金额:200.00 and that number. Then 500 is refused, while 50 starts TransferVerifyCodeActivity with fee "50" and type 25.

The collect test adds a p16_collects row for the store. It opens the 店铺 tab and expects 蚁家食堂 to appear. Tapping 已收藏 should empty p16_collects on the server and remove the row from the list.

The enterprise test uses an admin, with mer_is_firm set to "2". The 有效企业 tab should list 蚁家科技有限公司 with its 对外授权 entry. Tapping 企业入驻 should start EnterpriseEnterActivity, but I only check the intent and do not set that screen up. The README explains why: the served Umeng library's UMConfigure, which the screen calls first, fails the JVM's bytecode verification.

The empower test checks four cases. An empty id keeps the dialog open. Id 99999 adds nothing. Id 10002 creates a p16_empowers row and shows Team Captain. Tapping 删除 removes both the row and the name from the list.